In the reject reason dialog, choosing a preset reason throws away whatever the user has already typed in the feedback box. Clearing the typed text also disables the commit button even when a preset reason is still checked. The submitted reason should combine both, and commit should stay enabled while either one is present.

Right now, when a preset reason arrives in the selection callback, the dialog sets `this.reason` to that value alone and enables commit, so text already in `etFeedbackContent` is lost. In the text-change path, the branch for empty input calls `tvCommitClick(false)` no matter what. A user who checked a reason, typed something and then deleted it ends up with a disabled button even though a valid choice is still selected.

My fix is local to these two places. On selection, I read the typed text and, if it is not blank after trimming, store the reason as the preset followed by a comma and the typed text. Whitespace-only input counts as empty. On empty input, I scan `reasons` for an entry where `isCheck()` is true, restore `reason` to it and keep commit enabled. If nothing is checked, commit is disabled as before. The scan keeps the last checked entry, which probably matches single selection, but I still need to confirm that. I am not touching the non-empty text branch or the `resetText` handling. Tests should cover: preset plus typed text, preset with whitespace-only text, and clearing text while a preset is checked versus unchecked.